The AdMob native promoter has no record of whether a load is currently in progress or when it last loaded successfully. Because of that, the rest of the system cannot avoid firing a second request while one is still pending, and it cannot decide whether the cached ad is recent enough to reuse. I want this state tracked reliably across the whole load lifecycle, so that the native ad data can be reused sensibly.

When a native load starts today, the code resets the per-load flags on nativePromoter: isLoadEventDispatched, isAppInstallAdViewReady and isContentAdViewReady. It also resets callbackTicker. onAdFailedToLoad and onAdloadSuccess report to the listener, and they do so once per load, guarded by isLoadEventDispatched; onAdloadSuccess also sets the data status to DATA_STATUS_LOADSUCCESS. None of this is stored anywhere that outlives the flow. The promoter already carries an mReusableData object of type KTNativeAdMobPromoteUnit.ReusableData, and that is the right place to keep two facts. The first is isInLoading. It should be set to true at the start of a request and cleared on both success and failure. The second is lastRefreshTime, which should be stamped with System.currentTimeMillis() on success only.

I clear isInLoading in onAdFailedToLoad and in onAdloadSuccess themselves, before the isLoadEventDispatched check. The dispatch guard exists to hold back duplicate listener callbacks. It should not decide whether the loading state gets cleared, so the state clears even when the event was already dispatched. That has an edge case. If one ad type succeeds and a later callback for the same load fails, isInLoading ends up false in either order, and only success updates lastRefreshTime. Whatever code reads these fields probably lives in ReusableData or in the caller, and it still needs a look to confirm how it uses them. A test should check that isInLoading is true after a request starts and false after either callback, and that lastRefreshTime moves on success but not on failure.